The ARouter autowired injector for DesignerFollowListActivity looks up its SerializationService through an unclear helper, `i2.a_2`, instead of the standard ARouter entry point. It should resolve the service through the public ARouter API, the same way the other activity injectors in this package are being aligned. That keeps parameter injection readable and consistent.

Right now `inject` fetches the serialization service with `a_2.c().g(SerializationService::class.java)`. The name `a_2` is unclear and says nothing about intent. After that it casts the target to DesignerFollowListActivity and reads the "data" parcelable and the "selected_type" int from the intent. The int read falls back to the field's current value, so that fallback has to stay as it is. Sibling injectors such as CommentDetailActivity and ModelDesignerHomeActivity are being moved to `ARouter.getInstance().navigation(SerializationService::class.java)`. This class should match them, not keep its own path to the same lookup.

The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and make the same call. The extra-reading logic stays unchanged. Nothing else in this file depends on `a_2`. I still need to check whether other files use that helper before it can be dropped. A test should check that injection still fills `designerInfo` from "data". It should also check that `selectedType` keeps its default when the "selected_type" extra is missing.